The ad fetch task's names are misleading. The request it receives is stored as `config`, copied into a local `request`, and the fetched result is called `adCache`. The comment also speaks of an "ad id" when the field it checks is `source`. Readers mistake the request for a config and the result for a cache. The names and comment should match what the values are, with behaviour unchanged.

Right now `AdFetchTask` keeps its `AdRequest` in a field called `config`. `doInBackground` immediately aliases it to a local `request`, while `onPostExecute` keeps using `config` as the cache key and the `onFetched` argument. The background result is a `Config`, but it is named `adCache`, which is easy to confuse with `owner.cache`. The comment about which fields get set mentions an "ad id", but the check reads `request.source`. None of this is a bug. It is naming drift, and the clearest fix is to rename the field itself to `request`. Then the local alias becomes redundant and both methods refer to the same name. I also want the result renamed to `ad`, and the comment corrected to say "source".

The cache condition, storing only when the item is null or not HTML, stays as it is, and so does the unconditional `onFetched` call. Other code may read `task.config`, since the field is package-private. That still needs a check, probably alongside the similar renames going on in the sibling classes. No new test is needed beyond the existing behaviour: a null result is cached and reported as null, and an HTML item is reported but not cached.